On the Server (API) setting screen under a dark skin or dark mode, the text fields and check boxes keep colours that don't follow the skin. Their text and hints become hard or impossible to read against the page. They should take the skin's primary and secondary text colours, like the rest of the screen.

The fragment currently only runs super.onViewCreated, initViews and registerListener in onViewCreated. The TextInputEditText fields and AppCompatCheckBox items are not skin views, so when the skin changes nothing recolours them. Their text and hints probably keep theme defaults that don't contrast with a dark page background. Rather than swap each widget in the layout for a skinned variant, I'll override applySkin in the fragment. It will walk the root view's descendants, using androidx.core's descendants on the view if it is a ViewGroup, and pick out the edit texts and check boxes. Each one gets skin_primary_text for its text and skin_secondary_text for its hint, resolved through toSkinColor. This covers every field at once, and a null or non-group view yields an empty sequence.

Whether applySkin runs after the views exist, and runs again on a skin change, still needs a check in the base fragment. The test helper that walks the Me screens (QR code, Status, Server setting, VPN) should assert that nothing reads below 2:1 contrast under a dark skin and under dark mode.